On the camera playback recordings screen, the 选择日期 date chooser opens a calendar and 确定 closes it, but picking a day there does not reliably show that day's recordings, and the calendar does not mark which days the camera actually recorded. The user needs to see the recorded day (today) marked in the calendar, tap it, confirm with 确定, and have the screen switch to that day. The journey test should cover this instead of only checking that the popup closes.

Today the journey test opens the recordings screen from the playback intent and taps 选择日期. It takes the latest PopupWindow, taps 确定 and asserts only that the calendar is no longer showing. After that it checks the 前一天/后一天 stepping with showsDay. It never checks that choosing a day in the calendar changes the shown date, and it never checks that recorded days are marked. So a calendar that ignores the tapped day and the camera's recordings would still pass.

I move the calendar step after 前一天, so the screen is on yesterday (or day 1 at the start of the month) when the chooser opens. Picking today and pressing 确定 must then visibly switch back, and showsDay(days, today, today) proves it. The popup code probably needs work so that a tapped day becomes the selection and days with recordings get a mark. The 后一天 expectation now counts from today's day of the month, not the stepped day, because the calendar has reset the date to today. It stays clamped to getActualMaximum, so on the last day of the month it stays put, as the existing within-month rule says.

One edge case: on the 1st, 前一天 is clamped to day 1, so the calendar pick does not change the date. The test still holds, though that day it proves less. Tapping the day by text could also match another view with the same number. The test should pin down that the calendar lists today's number as tappable, that 确定 closes the popup, and that the screen then shows today.